The sign-in task in this file types its result field as an unexplained type, `op0`, and checks success through an opaque call, `d()`. Anyone reading or maintaining the connection-failure path cannot tell what is being reported or what the check means. Readers should be able to see that the field is a connection result and that the task asks whether it succeeded. Behaviour, including the failure code 10 reported on a SecurityException, must stay exactly as it is.

Today `SignInTask` holds a `mq0.c` and an `op0`. In `run()` it checks `signInOptions.d()`, and when that is false it looks up the entry in `i` keyed by `b` and passes the `op0` to `onConnectionFailed`. On the success path it calls `getRemoteService(null, Collections.emptySet())` on the `vr0`. If that throws a SecurityException, it builds `new op0(10, null, null)` and reports it the same way. The type's use as the argument to `onConnectionFailed`, and its construction from a code plus two nulls, strongly suggest it is a connection result. `d()` is probably its success predicate. So I am renaming the type to `ConnectionResult` and the predicate to `isSuccess()`. That is a pure rename and must not change any logic.

Because the type is renamed, its declaration and every other reference to it elsewhere in the project have to change too. The same holds for `d()` callers, and for the `onConnectionFailed` signature on whatever type `i` holds. All of that still needs a check. I am leaving the field name `signInOptions` alone here even though it misdescribes the value, to keep the scope tight. A test should confirm that an unsuccessful result is forwarded unchanged and that a SecurityException yields a failure result with code 10.